The project does not build cleanly around the XML pull parser. The account-number parser hands back records of a test data type rather than the production account-number data type, so code expecting real records cannot use them. Several services store the result of the protocol parser in lists with the wrong map types. I want the parser's result types and declared errors to line up with how the services use them. The services should then compile and receive parse failures rather than have them hidden.

StartGetAcntNum builds an ArrayList of GetAcntNumTestData. It creates one record up front, adds it to DataList when a LIST element closes, and starts a fresh one after each add. The test-named type leaks out of the parser, so anything that wants production account-number records has to take the test class or cast. I'll switch the import, the list type, the first record and the fresh record after each add to GetAcntNumData. The parsing logic stays as it is. Setters such as setStrAcntNum must exist on GetAcntNumData with the same signatures, and the other setters the parser calls still need a look. The doc comment says every exception is caught there and the records completed before a failure are returned. That stays as it is.

StartProtocolPullParser returns ArrayList<LinkedHashMap<String,String>>. The callers in EbillReissueService declare ArrayList<HashMap<String,String>>, and EbillWiredSendService declares ArrayList<LinkedHashMap<String,Object>>. Because Java generics are invariant, neither assignment compiles. Changing the return type to fit both callers would be wrong, so I'll change each caller's variable to ArrayList<LinkedHashMap<String,String>>. I'll also declare throws IOException and XmlPullParserException on StartProtocolPullParser. Its body probably uses reader and parser calls that throw these checked exceptions, and callers should see the failure instead of getting an empty list that looks like success. Each call sits inside a try block. Whether those blocks catch these two exceptions, or something broader, still needs a check, and so do any other callers.

Tests should check three things. First, a well-formed protocol reply gives maps with the expected keys in document order. Second, malformed XML makes StartProtocolPullParser throw XmlPullParserException. Third, StartGetAcntNum returns GetAcntNumData records with ACNT_NUM filled, one record per closed LIST.